The photo dialog's permission handling for the camera and gallery buttons still calls the permission library through unclear single-letter methods. The rest of the app is moving to the library's named API, so these calls need to use it too, with the same behaviour: the same permissions and request codes, the same explanation text, the photo action on grant and a toast on denial. Separately, the square photo crop can today only be started from a fragment. Activities that handle the crop result under their own request code need a way to get the same crop without rebuilding its settings.

Right now `onClick` in `PhotoDialog` builds an AndPermission `Request` and configures it through methods named `a` and `b`. It is unclear which overload does what: one takes the permission array, one the request code (1005 for the camera, 1006 for storage), one a plain message string, and one the listener. The listener's `a` and `b` are the grant and denial callbacks. Grant calls `listener.onPhotoClick(v)`. Denial shows a short toast: `no_camear_permission` for the camera, `no_storage_permission` for storage. The other screens being brought along at the same time now use `with`, `permission`, `requestCode`, `rationale`, `callback`, `onSucceed` and `onFailed`. This dialog has to follow, or it won't match the rest of the app.

The one real difference is the explanation text. In the named API there is no setter that takes a bare string. Instead, `rationale` takes a listener that receives the request code and a `Rationale`. I'll build `AndPermission.rationaleDialog(getContext(), rationale)`, set the same message as before, and call `show()`. That is the same pattern `ZhiboSetFragment` uses for the scan permission.

Camera keeps the concatenation of `permission_camera` and `permission_storage`. Gallery keeps `permission_get_photo_storage`. I'll write the rationale as a lambda because it is a one-liner. That assumes the project compiles with Java 8 source level, which I still need to confirm in the build config; otherwise it becomes an anonymous `RationaleListener`. Permission arrays, request codes and the success and failure bodies stay exactly as they are.

For the crop, the existing helper builds a UCrop with a 700×700 max result size and calls `start(fragment.getContext(), fragment)`. That ties the result to the fragment and to UCrop's default request code. I'll add a static method that takes the source `Uri` and an `Activity` and returns the configured crop as an `Intent`, so callers can use `startActivityForResult` with their own code. It uses a 1:1 aspect ratio and the same 700×700 limit.

I'd rather return the `Intent` than add yet another `start` variant taking a request code. Callers may be activities or may want to wrap the launch themselves, and an `Intent` covers both.

The output target is the shared static `cropUri`. If it is still null, I create it from `FileUtils.createIconPath(activity)`, which is the same path helper `PhotoLogic` is switching to. If it is already set, the existing file is reused and overwritten. That is acceptable because only one crop runs at a time. It also means a caller reading the result should read it right away rather than caching the path across crops.

To verify, a test should pin down that granting camera or storage still reaches `onPhotoClick` with the clicked view. It should check that denial shows the matching toast, and that the request codes stay 1005 and 1006. It should also confirm the rationale dialog shows the same text as before. For the crop intent, it should check the 1:1 ratio, the 700×700 limit, and that the output URI points under the icon path. A second call should return the same output URI.